The KDoc comments in the offline cache screen tests begin with labels such as "J1:" and "J1/J7:". Someone reading the tests has no way to decode these tags, because the file defines them nowhere and nothing else explains what they stand for. The comments should describe each scenario in plain words, and the class comment should describe the screen under test, with no unexplained codes. The tests should stay readable to newcomers and should not depend on a labelling scheme that lives outside the code. Test behaviour must not change at all.

In OfflineCacheScreenTest, the class KDoc and several test KDocs open with prefixes like "J1:" or "J1/J7:". Examples are the class description of the offline cache manager, filtersAndSummaryStayAboveALongList, noDownloadsSaysSo, taskActionsPauseResumePutFirstAndDelete, and resumingATaskWithNoFilesSaysItCouldNotBeAdded. The sentence after each prefix already describes the scenario completely. The prefix adds only an opaque reference that the file never defines. It is probably a journey or requirement number from some outside planning scheme. A reader cannot look it up, and it will go stale if that numbering ever changes.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so every comment reads as a plain description. I could explain the codes instead, for example with a legend at the top of the class. That would keep the dependency on an outside scheme and would make every new test carry a tag too. Plain descriptions are simpler and say the same thing. Only comments change. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), @LazyApplication and @Config, and every test body, stay exactly as they are.

Other test files in the project probably use the same tags. Those still need a look so the style stays consistent, and they can be cleaned the same way. I should also check whether anything outside the tests searches for these "J" labels, such as a script or a document that maps tests to journeys. If something does, removing the tags would break that mapping, and I should know before I do it. No new test is needed because nothing executable changes. The existing suite only has to compile and pass as it did before.